The cash-treasure reserve screen is out of step with the current table widget API, so it no longer compiles against it. Its column setup also asks for an empty function code, which means it gets no usable headers or field ids. The screen needs to build and work again with the rest of the delegate trade screens. That means showing the reserve list with proper columns, paging in more rows, and handling row clicks.

Right now CashBaoReserve calls QueryCodeBuilder.loadColumnPair with an empty string, so headers and ids come from nothing meaningful. It also talks to TableLayoutGroup through names the widget probably no longer offers: stopLoading in the load-more listener, onRowSelect and onHeaderClick in the click listener, the texts field on TableRow2, and updateData when results come in. The other delegate screens are moving to finishLoading, onRowSelected, onRowClick, onColumnClick, the values field and clearData, which tells me the widget API was renamed. This screen has to follow the same names or it won't build.

The fix is a rename in place, not an adapter or a subclass of the listener. Every screen I'm touching uses the widget directly, so matching its current names keeps them consistent. The column pair should load with code "12319", which I take to be this query's function code. I should check that it matches the request this screen sends. The rest of the logic stays as it is: the totalNum guard in onLoadMore, pagenumber = 10, formatValue per column, saveQueryResult and refreshIfPending.

The onRowClick(row, position) signature already fits the two-argument callback, so only the other two callbacks need renaming. I'll still confirm there is no leftover one-argument override. A test should check that the table shows the loaded columns and that refreshData receives pagestartnumber. It should also check that load-more past totalNum finishes loading without firing another request, and that a row click still reaches onRowClicked.